The post composer's side flows have no test coverage. Nothing checks that a post with no topic is held back until the user picks one, and that it then lands in that topic. Nothing checks that works can only be attached by members and are then shared with the post. Nothing checks that an overlong video is refused, and that a chosen one plays full screen in landscape and is uploaded with its cover. Nothing checks that a video in a post's comment opens the full-screen player and that back returns the playing state. These flows cross several screens and break quietly, so they need end-to-end tests.

Today PostTest drives the composer through openPublish, tapPublish and the started(...) lookup. It checks posts through a regionPosts() helper that is fixed to the test's regionId. That is enough for plain posts. It is not enough for the flows that branch off the composer: the topic picker, the serial picker, the video picker and the full-screen player. Each of these hands a result back to PublishPostActivity or to a detail page, and none of them is exercised. I want four tests that start from the same fake server and follow each flow from its entry point to the stored post or the finished player.

For topics, the composer opened through PublishPostActivity.open with a community id has no topic yet. Tapping publish should start ChooseTopicActivity and store nothing. I seed two "conversations" rows under a per-run tag. I pick the second row and feed the picker's result back with receiveResult. Then tv_topic should read "# <title>". Publishing should put the post under that topic's region and open RegionDetailOfficialActivity for it. That is why regionPosts needs an overload that takes a region. I keep the no-argument form delegating to regionId so the existing tests stay untouched.

For serials, the first tap on iv_choose_work as a non-member should show OnlyVipCanPublishDialog and start no picker. After I give the user a vip_expiry a day ahead, a fresh composer should open ChooseSerialsActivity. There I check that selecting one row moves the iv_checkbox, that the title bar's confirm finishes with a result, and that the serial appears in rv_attachment. The stored post should have TYPE_COMIC_SERIALIZE and share_obj.obj_id set to the chosen group. For video, I reuse MovieSerialTest.VideoStore as the device media store. Its rows list is package-private, so it has to become public for this test and the discussion one to fill it. The duration check and the frame come from MediaMetadataRetriever. I register a duration, a 480x270 size and a middle frame for each file through ShadowMediaMetadataRetriever. The files live under the app's files directory. The 400-second clip should raise the "too long" dialog with the two-minute limit, and the 12-second one a confirm dialog. The attachment should open FullScreenVideoPlayerActivity with the local path in its VideoPlayStatus and a landscape orientation, because the frame is wider than tall. The stored post should carry TYPE_VIDEO and a length of 12. The server's files should hold the clip's bytes at video_url and something at url, probably the extracted cover. I set community_qa_status so the composer is allowed to open.

For comments, a seeded comment with video_info should show its sdv_bg. Tapping it should start the player with a video URL ending in the stored path and a cover URL containing the cover's path. Pressing back should finish with RESULT_OK, since that result is probably how the playing state returns to the detail page.

Several details make this flaky if I am careless. Taps seem to be debounced for about a second, so I sleep past that before repeated taps. Some clicks are handled on the next loop, so I add startedSoon, which idles until an intent of the expected class is started. Rows in a RecyclerView are what carry the click listeners, so row() climbs to the direct child. Title-bar and dialog buttons may put the listener on a parent, so tap() climbs to the nearest view that has one and fails loudly otherwise. I tag all seeded data with System.nanoTime() so the tests do not collide with each other on the shared server.

The same change should add a discussion-side test for ChooseVideoActivity. It checks that the two-minute limit shows a toast and that the chosen LocalVideoInfo reaches PublishDiscussionActivity. It should also add a school-notice test. The discussion one shares the VideoStore and follows the same shape.